AudioCacheMap exposes duplicate accessors: hasItem repeats contains, and getItem repeats get. It also has a size() method that only a cache test uses. The class should keep one name per operation, so that callers such as the playlist adapter and the cache tests all use the same API. The tests must still check the same behaviour: which entries survive eviction, and the status and size of a downloaded item.

In AudioCacheMap, hasItem only calls contains and getItem only calls get, so both are aliases. The synchronized size() returns items.size(), and the only caller I know of is the eviction test. I plan to drop all three and point callers at contains and get. PlaylistAdapter.cacheStatusText switches to cache.contains(uri) and cache.get(uri).status. In the cache test, shared.getItem(uri) becomes shared.get(uri) for the status check and for the zero-size check.

The eviction test asserts a count of 2 today. Without size(), I replace that with map.contains(keys[1]) && map.contains(keys[2]), and it keeps the existing assertion that keys[0] is gone. This checks which entries survive rather than how many. It does not check that nothing else is in the map, but the loop only writes those keys, so that is probably acceptable. get still returns CacheItem.empty() for a missing key, so behaviour does not change. Other callers of the removed methods probably exist across the project, and I need to search for each one before deleting.